The receipt-building code in the payment activities uses terse, unclear local names for the customer-data date parsing: `fmt`, `cd`, `fmta` and `r` here, and `dcn`, `d1`, `grab`, `a1` to `a4`, `token` and `leader` elsewhere. Each screen names the same two date formats and the parsed date differently. That makes the code hard to read and review side by side. I want these locals to have clear names that are the same across the activities, with the receipts and the account-saving behaviour left exactly as they are.

Here the customer data is split on "_" into `remittance`. Field 0 is parsed with a ddMMyyHHmmss `SimpleDateFormat` into `cd`. Inside the same try, `helper.cekNorek(remittance[4])` is called. The first match's `getNorek_owner()`, or "" when there is no match, goes into `r`. If `r` differs from field 4, `simpanNorek` is called. A second format, `fmta`, turns `cd` into dd/MM/yyyy HH:mm:ss for the TANGGAL line, and the raw field 0 is used when `cd` is null. The logic works, but `fmt`/`fmta` and `cd`/`r` say nothing about their roles. The sibling activities use yet other names for the same pattern.

I am settling on one naming scheme for all the receipt builders: `inputFormat` for the ddMMyyHHmmss parser, `outputFormat` for the display format, and `date` for the parsed value. The stored account number becomes `norek`, which matches the Indonesian domain term already in `cekNorek`/`simpanNorek`. I keep `remittance` as it is. It already describes the array, and the comment above refers to its fields by number. Elsewhere, generic arrays like `grab`/`test`/`token` become `fields`. Because this is purely a rename, I am leaving the control flow, the try/catch scope, the null-check fallback on the date and the log tags untouched. The Dana, GopaySaldo and ShopeeSaldo activities get the same treatment, and a few other screens probably need it too. Comments that name the old identifiers, such as the ones mentioning `d1` or `grab[5]`, have to be updated with them.

A test should confirm the output is byte-for-byte unchanged. A well-formed field 0 such as "150324093005" should still render as "15/03/2024 09:30:05". An unparseable field 0 should still appear raw on the receipt. An account number not yet stored should still trigger `simpanNorek` with fields 5, 4, 3 and 12.